The book reader screen's view model no longer builds against the rest of the app. Its types now live in other packages under other names: the API adapter registry, the value and event holders, the exception handler provider, the error and settings models, course codes and analytics. It is also not injectable, so the screen cannot obtain it the way other screens do. A few spots call helpers whose purpose is unclear and that do not resolve. The reader should compile, be injectable like the other screens, and keep loading books, reporting errors, navigating back and tracking panel opens as before.

Right now the view model is a plain class with a long constructor, and it imports types that have moved. The adapter registry now lives in readerapi as BookApiAdapterRegistry. Change and CommandState are now common.ValueHolder and common.Event. ErrorReason is network.ApiError, ErrorEvent is model.SnackbarError, UserBookReadingSettings has folded into model.UserSettings, CourseCode sits in domain, and the analytics tracker sits in analytics. Nothing here changes behaviour; the file simply does not resolve.

For the imports I will use aliases: ApiAdapterRegistry, Change, CommandState, ErrorReason, ErrorEvent and UserBookReadingSettings keep their old local names. Renaming every use would touch hundreds of lines for no gain, while aliases keep the body readable and the change small. The cost is that UserBookReadingSettings and UserSettings become the same type. That matches the mapper, whose toReaderSettings now takes a UserSettings for both arguments. Constructor wiring goes to Hilt with @HiltViewModel and an @Inject constructor. The registry is a @Singleton with an injected constructor, so one bridge stays shared with the panels, and BookReaderMapper has an @Inject constructor too.

Some use-case members the class reads are gone. Settings used to come from settingsUseCase.userSettings() and readingSettings(). I will read them from downloadsUseCase.repository.observeSettings(), in the isVertical collector and in the load job. That means userSettings and readingSettings in the load path now come from the same flow, and I need to check that the font size, family and bionic values the mapper reads still reflect what the reader chose. The user lookup moves from useCases.navigationDestination to userProfileUseCase, which has observeUser(). I keep the field name navigationDestination so the call sites stay as they are. The error variant ErrorEvent.Generic becomes Failure with the same key, "book_call", and ErrorReason.Unknown. The back command moves from NavigationCommand.Type.BACK to NavigationCommand.NavigationDestination.BACK.

Three calls have unclear names and no longer resolve: Sentry.f().t(), a position check through androidx.compose.ui.platform.z_2.n, and androidx.fragment.app.x0_2.a(panel) in trackPanelOpened. I will replace each with code that says what it means. When the user id is missing, Sentry.captureMessage gets the same text that AppLogger already logs. The progress handler only checks that position is not null before updateCurrentChapter. That could update chapters more often than before, but markCurrentChapter only compares numbering with the anchor's unit index, so an extra call should be harmless. The panel label is "settings" when panel is 8 and "menu" otherwise. I need to confirm the analytics side expects exactly those two values.

Edge cases: a null or empty user id still returns an empty string and now also sends a Sentry message. A missing book still reports the error and clears only the loading indicator. The load job still returns early when loadJob is active. Other files that build this view model by hand, such as factories and test fixtures, will probably need updating now that Hilt supplies it, and the screen should obtain it through the Hilt view model helper.

Tests should cover several things. A missing book emits a Failure with key "book_call" and sets isLoading to false. Back emits a navigation command with the BACK destination. Panel 8 is tracked as "settings" and any other panel as "menu". A progress command with a non-null position updates the current chapter. The settings sent to the page reflect the repository's settings flow, and a missing user id yields an empty string.